The home screen must keep building and behaving the same while the shared helpers are reorganized. The URL-opening helper in the splash package is getting a name that reflects its routing role, and the activity transition extension is being grouped under a single owner. HomeFragment still refers to the old locations and needs to follow them, so that "External" monthly specials still open their link.

Right now HomeFragment imports NavigationHelper from ui.splash and a top-level applyTransition from the transitions package. When a special's type is "External", it takes externalURL, skips it if null or empty, and passes it to NavigationHelper.openUrl with requireActivity(). Once the helper becomes DeepLinkRouter and applyTransition lives inside ActivityTransitions, those imports no longer resolve, and the fragment stops compiling.

I'll point the imports at DeepLinkRouter and ActivityTransitions.applyTransition and call DeepLinkRouter.openUrl in the same place. The takeIf guard stays, so empty URLs are still ignored. I could keep a typealias or forwarding object under the old name. I'd rather not, because it leaves two names for one helper, and every caller has to move anyway. I still need to confirm that openUrl keeps the same parameters, and to search for other users of NavigationHelper and the bare applyTransition import. A test should pin down two cases: an External special with a non-empty URL reaches openUrl with that URL, and an empty URL does nothing.